When the player sets several schedule alarms at once, such as the boundaries of a schedule, some go missing. Only one alarm survives per millisecond, so schedule changes are skipped. Every boundary alarm should stay scheduled, however quickly the alarms are set.

The request code for each schedule alarm's PendingIntent is the current NTP time in milliseconds, cast to int. When a reset sets several boundary alarms in a tight loop, two or more can land in the same millisecond and share a code. If their intents are also filter-equal, PendingIntent.getBroadcast hands back the same PendingIntent, since extras do not count. AlarmManager then replaces the earlier alarm with the later one, so boundaries vanish without any error.

I'll add pendingAlarms.size() to the time-based code. That collection probably grows by one for each alarm set, which would make codes within one reset distinct. I'll confirm it is added to after each set. I'm not switching to a plain counter, because the time keeps codes from clashing with intents left over from earlier runs. The truncating int cast and possible overlap with a later millisecond are rare enough to accept. A test should reset the schedule at a fixed time and check that all expected alarms are in the AlarmManager, not just one.